When the shop owner finishes adding the staff service account and the service list and add screens close, the test does not check where the main screen ends up. It should be on the customers' tab. The test needs to verify this so a regression in that navigation gets caught.

Right now serviceList builds the owner's main Activity through ShopRun.shopOwner and keeps it only as a local variable. It switches to the settings tab and taps into ServiceListActivity. The test then checks the new contact's nickname and that the add and list activities are finishing. It never looks at the main activity again, so nothing confirms that the app sends the owner back to the customers' tab. To assert that, the test needs the main activity after the flow finishes.

I could have serviceList return a pair or a small holder object. Since serviceList is already a static helper, the smaller move is to store main in a static field and reuse it in the assertion. Robolectric runs the tests in this class one after another, so a shared static field is probably fine, and each call to serviceList resets it. The assertion reads the TabLayout at R.id.main_tablayout and expects getSelectedTabPosition to be 1, which is the customers' tab. That requires the android.support.design TabLayout import.